Embedded analytics endpoints, such as the dashboard and chart embedding URLs under /api/analytics, are not available in the running application. Metabase-backed embedded dashboards and charts should be served as signed embedding URLs when Metabase is configured, so users can view analytics inside Portaro.

UtilConfig currently imports only BackupConfig and DatacopyBatchConfig. Its comment says this is a stopgap until ModuleConfig compiles, since ModuleConfig is what normally imports them. So the analytics and Metabase configuration classes are probably never picked up while ModuleConfig is broken, and the /api/analytics/embedded endpoints do not exist. The fix that matches the code is to add AnalyticsConfig and MetabaseConfig to the same @Import and update the comment to say "all four". Wiring them anywhere else would leave them out of step with that interim arrangement. Whether ModuleConfig really imports these two classes still needs a look.

The Metabase settings also have to be registered in CoreConfig. The enabled flag throws on a null source, while the url and secretKey settings return null when missing. A test should seed the integ.metabase settings and then check four things: the dashboard URL starts with the configured base, the JWT verifies against the secret, the resource claims are {dashboard: 14} and {question: 7}, and the token expires in the future. A non-numeric id such as "abc" should fail with a 500.